Logger suppliers currently build their Clearcut backends and logger specs through two parallel builder families. Some suppliers go through LoggingBackendBuilder with builder(...) and LoggerSpecs, while others use newBuilder(...) and SdgLoggerConfigs. The spec fields for the stats message and the event handlers are also named differently in each. BlueStarStatsSupplier should be moved onto the single unified logger-config builder so that every supplier is configured the same way.

BlueStarStatsSupplier's get() builds a backend via ClearcutLoggingBackend.builder("LOCATION_BLUE_STAR_STATS", 0) typed as LoggingBackendBuilder, sets features from BlueStarFlags.moduleConfig(), and builds it. It then builds a MessageStats and creates a LoggerSpecBuilder from LoggerSpecs.forClass(LocationConfig.class). On that spec it sets eventConfig, the metric spec, clock, a transformer (ScaledPrimaryLocationUpdater) and a mapper (ScaledSecondaryLocationUpdater). The unified API keeps the backend's builder and the config builder separate but renames them. I move to ClearcutLoggingBackend.createBuilder returning ClearcutLoggingBackendBuilder, and to SamplingConfig2.forClass returning LoggerConfigBuilder. I keep setFeatures, eventConfig, setMetricSpec, clock and transformer as they are.

The only semantic field rename here is mapper, which becomes reporter. I change only the name and leave the arguments, tag and numbers alone. The comment still calls it "the mapper", so that wording probably needs a look. The other suppliers need the same migration, for example pipeline becoming listener and messageStats becoming clock. A test should check that the built config still carries the same backend tag, flags, stats message and both scaled updaters.